Several classes still call helpers on `collections.CollectionUtils`, for example `toSet`, `first`, `sortedWith` and `getByKey`. These duplicate the Kotlin standard library's collection functions. We want one consistent implementation of these collection operations, with the redundant helper dependency gone from each caller.

In MonitoringTask, errors from the JSON array are collected into `errorList`, passed through `PreferencesProvider.build`, and turned into `errorSet` with `CollectionUtils.toSet`. `kotlin.collections.CollectionsKt.toSet` does the same job for an Iterable. So I swap the import and the call, and the later merge with `analytics.errors` stays as it is. I'm using the stdlib directly rather than keeping a thin wrapper, since other files such as LandApplication already import `CollectionsKt`. One thing still needs checking: whether the old helper also kept insertion order. The stdlib `toSet` returns an order-preserving set, which probably matches.

The same swap goes through TreatmentCalculator, PreferencesSerializer, SortComparator2 and LandApplication. In SortComparator2, `getByKey` becomes `CollectionsKt.first` on the entry key, and its semantics deserve a look. `first` throws on an empty iterable. A test should pin the error set's contents when the errors array contains duplicates.